In ShowSaveMoneyLindActivity, the loop that builds a JSON entry for each station point stores it in a local variable named `stoneObject`. The name is misleading because the object describes a gas station. It should be renamed to reflect what it holds, so readers aren't confused. Behavior must stay identical.

The loop walks `points` and, for each entry where `isstation()` is true, builds a JSONObject. It fills in price, stationName, stationLocation, longitude and latitude from that point and appends the object to `jsonArray`. The local is called `stoneObject`, which is unclear and reads as if it were about stones rather than stations. Every key in the object is station data, so `stationObject` says what it is. I am renaming the local and nothing else. The keys, the values read from each point, the order of the puts and the `isstation()` filter all stay as they are, so the JSON that is produced does not change.

The variable is local to the if-block, so no other code can reference it. The rename touches only its declaration, the five puts and the append. This matches the other naming cleanups going in alongside it, such as `paramT` becoming `response`. A test, if any, should check that the array built from a mix of station and non-station points holds the same station entries with the same keys as before.